The PIN code lock screen and the change-PIN screen cannot get their dependencies from the app component today, so neither screen can show a working presenter. Users with premium access should be able to set or change a PIN and be asked for it on the lock screen. The PIN must be read from and written to that user's settings, and the whole app must share one lock state so that unlocking in one place counts everywhere. Nothing in the existing auth wiring should change.

The component builds its auth graph in the constructor: the auth event bus, the Google and Facebook sign-in sessions, and the authenticator. An inner injector class then fills in `AuthController`. There is nothing for `ValidatePinCodeController` or `ChangePinCodeController`. I put the new `inject` overloads next to the `AuthController` one with `@Override`, so the injector interface they implement has to declare both methods. That still needs a check.

Both PIN presenters depend on knowing who the current user is, whether that user has premium access, and what is in their settings. I build a Firebase user-settings repository from the existing `database` provider, with a notifications mapper that uses `FirebaseTimeMapper`. I build a `PremiumAccessState` from a `UserIdStream` over `observeSession()` and a `FirebaseAuthRepository`. Together with a `MonitorCurrentUserTask` from `authRepository`, these go into `UserRoleResolverFactory`. The current-user observable is converted to the v2 type and wrapped in success results, and premium access is read through `getDistinctStream()`.

Premium state goes behind `MemoizedProvider` and I call `resubscribe()` on it once when it is created. As far as I can tell, nothing else starts that monitor at app start yet, and I want exactly one instance with exactly one subscription. The lock state is memoized for the same reason: the validate presenter, and anything else that checks it, must see the same locked or unlocked value. I leave the resolver as the factory provider. It is probably cheap and holds no state, but that is worth confirming, because a new one per `get()` means new upstream subscriptions for each screen. The writer (`UserSessionTracker`) is created fresh on each request because each setup presenter needs its own.

The graph lines use raw `Provider` types with casts, such as `database.get()` to `FirebaseDatabase` and the auth factory to `FirebaseAuth`, to match the style already there. One cast stands out: the user-settings repository is handed to the tracker as `timezone.TimeZoneApi`. I need to confirm the repository implements that interface, or it fails at runtime rather than at compile time. I should also check that `ProfileInjector.setSession` and `SessionInjector.setSession` really accept the validate and change controllers. Their names don't make the pairing obvious.

The edge cases I care about: no signed-in user, a signed-in user without premium access, and a user whose premium status changes while the app runs. The distinct stream should stop repeated identical values from re-triggering the resolver. A sign-out should move the user-id stream on, so the resolver doesn't keep the previous user's PIN. The validate presenter gets a `PinCodeMatchChecker` around the resolver, so comparisons always use the current settings value.

Tests should confirm that both controllers get non-null presenters after injection. They should check that the lock state is the same instance across several injections, and that premium state is created and resubscribed only once however many times it is requested. Finally, a PIN written through the setup presenter's tracker should be visible to the resolver that the lock screen uses, since both go through the same settings repository.